When a video is exported with both a sound picked from the built-in list and a music track picked from the device, the result does not hold up: the mixed file may be missing or lack audio, and the edit does not keep both sound items afterwards. Export should mix every sound track and keep all of them in the saved edit, so users never lose picked music.

Today the only test that picks device music, musicFromTheDeviceBecomesAnItem, does the whole flow inline: it builds a two-second song with Clips.video, clicks iv_music2tool, and waits until editor.ImageArray3 holds exactly one item. The export test, exportMixesTheSoundsAndKeepsTheEdit, adds text and a list sound, then saves. It checks that the sound path points to VideoFX/temp/result.mp4 with audio and that one item is left in the app's ImageArray3. So export with more than one sound track is never covered, and that is where the mixing probably breaks. The fix in the export code itself still needs a look on my side; here I pin the expected behaviour down.

I pull the device-music steps into a private helper that takes the item count to wait for, rather than copying the clicks into the export test. A fixed wait for one item would hang after a list sound is already present. The old test calls it with 1 and keeps its duration check. The export test calls it with 2 after addListSound, then expects the app to keep two items in ImageArray3. Before Clips.hasAudio I first assert that result.mp4 exists, so a missing file shows up as a plain failure rather than an unclear one inside the probe.